The player's analytics and playback call sites pass arguments under inconsistent or misleading names. One example is the S3 track id going into a parameter called artistId. We want one clear vocabulary for these events and playback options, so that event payloads are easy to read and hard to fill wrongly.

Right now, playing a track at a time calls trackPlayed with the S3 track id under artistId, the queue context under queue, and the position under index. It also calls audioPlayer.play with afterPlayerReady = false. Other call sites use the same loose naming: uiOrigin, fromMillis, playedTimeMillis, s3TrackId, blockReason. The interactor and player parameters are moving to one set of names: trackId, s3trackId, trackListContext, queueIndex, an event-specific origin such as playOrigin, scrubOrigin or pauseOrigin, and times ending in Ms. The play option becomes autoplay. Kotlin named arguments bind to these names, so every caller has to change in the same step. I prefer that to keeping old-named overloads, which would leave two vocabularies in place.

The values must not move. Here the index is still the one returned by indexOfTrack, the play type is still PLAY whatever atMillis is, and the play flag stays false. I still need to check that autoplay = false means the same thing afterPlayerReady = false meant. The labels in StartTrackDownload's function type are dropped as well, because they aren't enforced at call sites. A test should confirm that trackPlayed receives the same id, context and index as before.